Searching events gets paging wrong. A new search, whether from tapping a suggestion or pressing the keyboard's search key, can start from whatever page the previous search reached, not from the first page. Applying a filter sends the current offset and may add its results to the old list instead of replacing it. Loading more results after a filtered search drops the filter, so later pages show unfiltered events. Every new search or filter should start from the first page and show a fresh list, and later pages should keep the same filter.

Right now doSearch always calls searchViewModel.searchEvent with the current skip and take and a null filter. The suggestion handler and the keyboard search action set isFetch to false before calling doSearch, but they never reset skip. The filter-apply path builds a SearchEventRequestModel.SearchFilter inline and calls the view model directly with the existing skip. Its comment says isFetch is left as it was. isFetch probably means "append the next page", and the scroll code probably sets it to true and calls doSearch for more results. If so, a fresh search can open mid-list, a filtered search can be appended to stale results, and page two of a filtered search comes back without the filter.

The fix needs the filter to outlive the one call. I'll keep it in a nullable searchFilter field next to selectedTypesIdList. The filter-apply path will set skip to 0 and isFetch to false, store the built filter, and pass it on. doSearch will clear searchFilter whenever isFetch is false, because that means a new text search that should not inherit an old filter. When isFetch is true it will pass the stored filter, so paging keeps it. Both new-search entry points also need skip set to 0. I'm keeping the filter path's direct view-model call because its comment says the loader and panel visibility handling in doSearch should not run there. Sending it through doSearch would change that and would also wipe the filter, since isFetch is false at that moment.

Tests should check three things. First, a text search after paging requests skip 0 with no filter. Second, applying a filter after paging requests skip 0 with that filter and replaces the list. Third, loading more after a filter sends the same filter with the next skip. The load-more caller still needs a look to confirm it sets isFetch before calling doSearch.